The shop product list checks for the "edited" result from the product screen using a bare number, 204. The same number is repeated across several screens, so the callers and the setter can drift apart without anyone noticing. The result codes should be named once and shared, so every caller checks the same value on purpose.

Right now ShopProductListFragment.onActivityResult, for REQUEST_BSELECT_PRODUCT, refreshes the list and requests tags only when resultCode equals the literal 204. ShopProductActivity checks the same 204 for request 100. YjkmPublishProductActivity sets 204 after an edit and 203 after a new listing. Nothing ties these numbers together, so a change on one side would quietly stop the reloads on the other. I'm giving each code a name as a constant on ProductDetailActivity, RESULT_CODE_EDIT_SHOP_PRODUCT and RESULT_CODE_PUBLISH_PRODUCT. Both the receivers and the setter import it from there. I'd rather not add a new holder class just for two values.

Behaviour should stay the same only if the edit constant keeps the value 204 and the publish constant keeps 203, so I still need to check how they are defined. The fragment needs the import, and its comment should drop the bare number. A test should pin down that an edit result still triggers refresh() and requestTags(), and that other codes do not.